The migration screen-update logic has to report migration status and errors, and time a migrating appliance's grace period. To do that it needs the appliance's board type, its start time, and which cloud it migrates from. All three are hidden inside the migrated-appliance model today. Expose them read-only so that logic can work from the appliance itself.

MigratedAppliance is a data class, and boardType, migrationType and startTime are all private constructor properties. Other code cannot see when the migration began or what board it runs on. The screen-update coroutine needs both. It checks whether the time elapsed since migratedAppliance.startTime is still within maxAwsVisibilityMinutes times 60 seconds. It also passes the appliance along as the clock when CloudActions.processAction reports MissingOtaCampaignError or MigrationTimeoutError. So I make boardType and startTime public vals. startTime keeps its default of the current system-zone local time.

For the cloud, I don't expose migrationType. I add a derived cloudProvider. An exhaustive when maps MigrationType.AJ to CloudProvider.AJ and AWS to AWS, so adding a new migration type will not compile until it is mapped. Callers then deal in the provider the status is reported for, not the internal migration enum. A test should check both mappings. It should also check that startTime stays in the equality of the data class, and that a supplied startTime is returned unchanged. The callers of processAction probably need updating to the renamed parameters.